The request-detail navigation command still points at a destination object that belongs to the screen class. The request detail screen itself is not built yet, so the route needs to live in a contract of its own in the app's request-detail package. Like the request-creation-finished navigation, the command should target a route defined by a contract. Its arguments and behaviour must stay the same.

Today `GoToRequestDetailNavCommand` builds its `GoToDestinationNavCommand` around `RequestDetailScreen.Destination.INSTANCE`, imported from the bare `requestdetail` package. The argument map holds `id`, `fromDuplicateView` as a boxed Boolean, and `appElementId`. `popUpToCurrent` only feeds the fourth constructor argument. The problem is the route's owner. It is tied to a screen class, while the rest of the navigation is moving to contract-owned routes; the request-creation-finished command is being switched to its contract's `Route` at the same time. I'll add a `RequestDetailContract` in `app.requestdetail` that extends `ViewContract` and carries a `Route` singleton implementing `DialogKeyProvider` with the key "requestDetail_view". I'll point the command at it.

I'm changing only the first constructor argument and the import. The map contents, the `false, popUpToCurrent, false, 20, null` tail and the mask-based copy logic stay as they are. Any other references to `RequestDetailScreen.Destination` still need a look. A test should check three things: the destination's target is `RequestDetailContract.Route.INSTANCE` and reports "requestDetail_view"; the three argument keys and their values come through unchanged; and `popUpToCurrent` still reaches the destination command.